Scanning a barcode in the search screen can crash the app when the scanner reports a format name the app does not recognise. Instead, an unrecognised format should be treated like an invalid barcode: show the existing barcode-scan error toast and skip the search.

In SearchActivity's scan-result handling, the code builds a DkBarcodeData by calling BarcodeFormat.valueOf(scanResultFormat). valueOf throws IllegalArgumentException when the string matches no enum constant. So an unexpected format string from the scanner takes the app down instead of reaching the toastError(R.string.ErrorBarcodeScan) fallback that already exists for invalid barcodes. What the scanner can actually return, and whether null is possible there, still needs a look.

I'll resolve the format with BarcodeFormat.values().firstOrNull { it.name == scanResultFormat }. An unknown name then yields null, and the existing chain of takeIf isValid, startSearchResultIntent and the elvis toast handles it. A try/catch around valueOf would also work, but the null-returning lookup fits the current ?. chain more cleanly. Tests should cover three cases: an unknown format string shows the error toast with no crash, a known format with a valid barcode still starts the search, and a known format with an invalid barcode still shows the toast.